The launch configuration tab group's dispose only cleans up the three tabs it keeps in fields (common, application and test suite runs). Any other tabs in the group are never disposed, so their widgets and resources leak. Every tab in the group should be disposed when the group is closed.

Right now `dispose()` in `LaunchApplicationTabGroups` calls dispose on `commonTab`, `appTab` and `testSuiteRunsTab` and stops there. Its comment admits this: only the tabs kept in fields are disposed. Whatever else goes into the tab array through `getTabs()` is left alone, so those tabs keep their controls and listeners after the group is gone. Calling `super.dispose()` would probably dispose the whole array, but that could dispose the field tabs a second time, and I'm not sure every tab handles a double dispose well.

So I keep the three explicit calls. Then I walk `getTabs()` and dispose each entry that is not one of those three, comparing by reference so none of them is disposed twice. The doc comment needs updating to say that all tabs are now disposed. A test should build the group, dispose it, and check that each tab got exactly one dispose call, including the tabs not held in fields. It is still worth checking whether `getTabs()` can return null before `createTabs` has run, since the loop would fail in that case.